BookGateway hands every Parse query and save to a callback class, but those classes are named Gateway$1 through Gateway$15. The names say nothing about which request each one handles. When a stack trace, log line or code search points at one of them, someone has to open the class and work backwards to find which load, sign-up or save method it belongs to. Each callback should carry a name that says what it handles: products, purchased books, collections, ticker, sign-up and so on. Behaviour must not change at all.

Each public loader in BookGateway builds a ParseQuery and then passes it to findInBackground with a new numbered callback. loadProducts-style shop loading uses Gateway$1. loadPurchasedBooks uses Gateway$2, loadCollections Gateway$3, loadUserPurchases Gateway$4, the lookup by product ids Gateway$5, loadBooksExcluding Gateway$6, loadSeriesBooks Gateway$7, the featured list Gateway$8, loadBookDetail Gateway$9, loadCollectionDetail Gateway$10 and the tag search Gateway$14. The ticker uses Gateway$15. Three more callbacks serve the write paths: signUp uses Gateway$11 through signUpInBackground, and the two purchase saves use Gateway$12 and Gateway$13 through saveInBackground. Every callback takes the gateway as its first constructor argument, followed by whatever the response handler needs: an adapter, an activity, a fragment, the excluded books, the series, or the sign-up details.

The trouble is that the numbers follow the order of the methods and nothing else. Adding a new query in the middle, or reading a crash report, needs a lookup table held in someone's head. The names are unclear in a way that costs time and doesn't protect anything.

I'll name each class after the request it completes. That gives ProductsCallback, PurchasedBooksCallback, CollectionsCallback, UserPurchasesCallback, BooksByIdsCallback, BooksExcludingCallback, SeriesBooksCallback, FeaturedCallback, BookDetailCallback, CollectionDetailCallback, AccountSignUpCallback, PurchasedBookSaveCallback, AlternatePurchaseSaveCallback, TagSearchCallback and TickerCallback. The code suggests another option: fold them back into BookGateway as anonymous inner classes, since the callers already declare final parameters as if they meant to capture them. I'm not doing that. It would make BookGateway much longer and would mix query building with result handling again. It would also leave the classes with no names at all, which is the opposite of the goal. Keeping them as package-private top-level classes in com.mellavia.shop.main and only renaming them is the smallest change that fixes readability.

For each class, the file, the class declaration and the constructor name change together. The call site in BookGateway changes to match. The fields and the order of constructor arguments stay exactly as they are, so every call keeps passing the same values in the same order. Two spots need care. BooksExcludingCallback and SeriesBooksCallback take three arguments, and AccountSignUpCallback takes five, so I must not swap parameters while editing. Also, the tag search callback passes an empty BundleProduct list into gateway.mergeProducts, so it needs the BundleProduct import. I still need to look for any other references to the old names, such as ProGuard keep rules, other classes in the package or comments, and update them too.

There are no runtime edge cases in the query logic. Limits, ordering, territory filters and the isDemo exclusions all stay the same. The classes stay package-private, so no other package can be depending on the old names. With git, the renames should show up as moves, which keeps the file history readable.

To test this, the project first has to compile with no remaining references to any Gateway$ name. A light test could check that each BookGateway method hands the expected callback type to the query and that the adapter or fragment it receives is the one passed in. Beyond that, I'd run the main screens by hand: shop, purchases, collections, series, detail pages, featured, tag search, ticker, and sign-up with its purchase saves. Each one should show the same data as it does now.